The response beans, starting with CheckAddFriendBean, carry setters that nothing needs. They are read-only data filled from server responses and only read by the UI. The unused setters clutter the classes and suggest the data may be changed. The beans should expose getters only.

CheckAddFriendBean holds a body, which holds a list of MessageBean, and each MessageBean has userId, headImg and nickName. Every level has a getter and a matching setter. I probably need to confirm, though, that the app only reads these objects and that they are built from parsed server replies. If that holds, the setters are dead weight. The same pattern shows up in DetailCommentModel, MyFriendBean, QuizModel, FriendSearchBean, MessageBean and FriendDetailsBean, so I am trimming those in the same pass to keep the beans consistent.

I keep the private fields and the getters exactly as they are, so readers see no change. The risk is anything that fills or changes these objects through the setters. I still need to check that the JSON parser sets fields directly rather than through setters, whether any proguard or keep rules mention them, and that no test or adapter calls a setter. The build will catch direct calls. What a test should confirm is that a sample response still parses into these beans and the getters return the same values as before.